The floating chat window has two lifecycle bugs. First, after the list scrolls, a text row that earlier showed an audio message still starts audio playback when tapped, even if it now holds plain text or something else. Second, the push service binding is released only when the user taps the close button. If the window goes away any other way, such as a back press, a dismiss from code, or the host activity finishing, the application-context binding leaks and keeps the service alive. Tapping non-audio rows should do nothing, and the binding should be released on every closing path, exactly once.

In the adapter's bind logic, each row first hides ivFeed, ivAudioPlay and llChatContent and then switches on feedType. Only the audio case calls tvContent.setOnClickListener, and nothing resets that listener. A recycled holder therefore keeps the audio listener from its previous item. The simplest fix is to clear the listener with setOnClickListener(null) in the common reset block, next to the visibility resets. The audio branch then sets it again, and every other type ends up with no listener. I'll update the comment by the audio listener so it describes this.

For the service, onResume binds on AppContextHolder's application context, so the binding outlives the activity. onCloseClick is the only caller of unbindService. I can't just add another unbindService in onDestroy, because the close path already unbinds, and as the existing comment notes, a second unbind throws IllegalArgumentException. I'll keep a serviceBound flag, set it right after bindService, and route both paths through one helper that unbinds only when the flag is set, clearing it first. onCloseClick calls the helper before dismiss, and a new onDestroy override calls it before super.onDestroy(). Because the binding is explicitly released, onServiceDisconnected won't be delivered, so I'll call it myself with null. That clears whatever state it holds, probably pushConnection. That method needs a look to confirm it tolerates a null name.

onResume can run several times while onDestroy runs once. Repeated binds with the same connection probably share one binding, so a single unbind should release it, but that is worth checking. Tests should cover three things. A recycled text row with a non-audio type must have no click listener. Closing through the button followed by onDestroy must unbind exactly once without throwing. Dismissing without the button must still unbind.